The module control screen of the LoRa gateway (128/64) settings is fragile. If the fragment's view is created a second time while the fragment itself stays alive, the app crashes on a duplicate event-bus registration. Sending parameters with no channel rows loaded crashes instead of doing nothing. Pressing send twice can leave a stale 10-second dialog timeout behind, so a later send's dialog closes early. Leaving the screen while the progress dialog is up leaves it showing. I want this screen to survive view recreation, empty data and repeated sends, and to clean up its dialog when it goes away.

The fragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. The view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack, and then a second register call throws because the subscriber is already registered. I'll guard the call with isRegistered. I am not moving registration into onCreate/onDestroy or onCreateView/onDestroyView. That pairing would be cleaner, but it changes when events arrive, and the event handlers probably touch views. A guard keeps current behaviour and removes the crash.

In sendParams the comment admits the method expects at least one row, because chunk 0 is sent straight away with resultSend.get(0). With no control module channels loaded that indexes an empty list. I'll check resultSend after index is reset and, if it is empty, close the dialog and return. The doc comment changes to say that with no row loaded the dialog just closes. The 10 s timeout message is also queued on every call without clearing an earlier one. A quick second send would inherit the first timer and lose its dialog early. I'll remove message 1 before posting it again.

Two smaller items. In onDestroy the handler's messages are cleared, so the timeout can no longer close the dialog. If the user leaves mid-send, nothing closes it and it probably leaks the window. I'll call closeDialog there before unregistering. In putData, our copy is cleared and refilled straight from deviceSystemSetBean's list. I'll take a snapshot into a new ArrayList first, so the source list is read into a separate list before controlModuleChannelBeans is cleared and refilled. It is cheap, and it keeps a source list that is the same object as ours from ending up empty.

Tests should pin down: creating the view twice on one fragment does not throw. sendParams with an empty controlModuleChannelBeans closes the dialog and sends nothing. Two back-to-back sendParams calls leave exactly one pending timeout message. onDestroy closes any open dialog.